Two methods in the app list controller use local variable names that hide their purpose. `favouriteAppsCount` tallies favourites in a variable named `i`. `buildInstalledAppList` keeps a boolean called `installStatus`, the same name as the string field it is derived from. The names should say what the values mean so the code reads clearly, with behaviour unchanged.

In `favouriteAppsCount`, the loop walks the keys of `appsListData()`, bumps `i` for each app whose `isFavourite` is set, and returns `i`. The name `i` looks like a loop index, but the value is really a count. I'll rename it to `count`. In `buildInstalledAppList`, a boolean named `installStatus` holds whether `AWContainerApp.mAppsListData.get(appName).installStatus` equals "installed". Two different things share one name there: the string field and the local boolean. Readers can easily confuse them. Renaming the boolean to `isInstalled` follows the usual predicate style and reads naturally in the `if`.

This is a pure rename. I'm keeping the string comparison, the "name;" format of `installList`, and the rule that only an exact "installed" counts. The same goes for the favourite check and the iteration over keys. No other code references these locals, so nothing else changes. Existing tests of the favourite count and the installed-list string should still pass unchanged. Passing is the only check this needs.